Several screens resolve view IDs through resource classes that belong to third-party libraries (the Play services and Facebook R classes) rather than the app's own generated R. The navigation drawer header, splash screen, day-by-day history and friends list all depend on this. It is fragile: the IDs only line up by accident of resource merging, and an update or removal of either library could break lookups or the build. The drawer code is also cluttered with fully qualified resource references. All app view and resource lookups should go through the app's own resources.

Right now NavigationViewManager imports com.google.android.gms.R as its plain R. The toolbar and the header's email TextView are found through that class. Everything else, including the drawer layout, nav view, username, profile image, edit-status icon, goOnlineLayout, the navigation item IDs, drawables, strings and the fragment container, is written out in full as branerel.com.app.fifa.R. A comment in initViews even claims that the toolbar and email views have to carry IDs from the Play services class. Other classes follow the same pattern. SplashScreen and FragDayByDayHistory look up progressBar through com.google.android.gms.R. UserFriendsFragment uses com.facebook.R.id.text and the Play services progressBar.

These lookups work only because of resource merging. When library and app resources merge, an ID declared in the app's layouts with the same name probably gets the same value in the library's R class. So findViewById happens to succeed. That is an accident, not something we should depend on. If the library stops declaring toolbar, email, progressBar or text, or if the dependency is dropped or its resource handling changes, these references stop compiling or end up pointing at something unrelated. It is also confusing to read: the comment suggests our layouts must be designed around another library's resource names, which is not true.

My fix is to import branerel.com.app.fifa.R once and use plain R everywhere in this file. That removes both the Play services import and the long fully qualified names. I prefer this to keeping the gms import and only fully qualifying the stragglers. It gives the file one source of truth, and the misleading comment can go. The other classes get the same treatment: each swaps the library R for the app R on the progressBar and text lookups. Whether those files already import the app's R, or sit in a package where it resolves, still needs a look. While I am in the share branch, android.content.Intent.ACTION_SEND and EXTRA_TEXT can become Intent.ACTION_SEND and Intent.EXTRA_TEXT, since Intent is already in use there unqualified. The behaviour stays the same.

The main thing to check is that every ID I switch really exists in the app's own resources. That means toolbar and email in the activity and header layouts, progressBar in the splash and main layouts, and text wherever UserFriendsFragment's host activity defines it. If any of these is declared only inside a library layout, the change turns into a compile error. That is actually better than a silent mismatch, but I need to confirm it before building.

There is one naming risk with the bare R in NavigationViewManager. Nothing else in the file may still expect gms-only resources. Everything I can see there is app resources: the drawer strings, the ic_check, ic_edit and ic_dp_placeholder drawables, and the nav menu item IDs. The header still has to be a LinearLayout for the cast to hold, and I am leaving that assumption alone.

For verification, a clean build is the first gate. It proves all the IDs resolve in the app's R. Beyond that, an instrumented or UI test should check several things. Opening the main activity should find a non-null toolbar, drawer and header email view. Tapping each drawer item should reach its branch. The splash and history screens should find their progress bars. The friends screen should find its text view. Each of these should be pinned to the app's own R.